The Food deletion adapter extends an unclear base class `q1.k_2` and calls methods named `b`, `d`, `Q` and `y`. It imports `FoodItem` from `gd`. Nobody can read it or check it against Room. It should use the standard Room deletion adapter and SQLite statement API, with `FoodItem` taken from the `model` package, to match the other data adapters.

Today `FoodDeletionAdapter` extends `q1.k_2<FoodItem>`. Its `b()` returns "DELETE FROM `Food` WHERE `id` = ?", and `d(u1.f_2, Object)` casts the item to `FoodItem`. It then calls `Q(1)` when the id is null and `y(1, id)` otherwise. These names only make sense as Room's `createQuery` and `bind`, and as `bindNull` and `bindLong`. I am moving the sibling adapters (food insert, meal favorite delete and update, meal insert) onto `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter` and `SupportSQLiteStatement` in the same pass, so this one should follow. Renaming the wrappers alone would leave them unclear.

The SQL text and the null-id path stay exactly the same. A null id binds NULL, "= NULL" matches nothing, and no row is deleted. I drop the generic parameter, so `bind` still casts from `Object`. The `FoodItem` import switches to `model.FoodItem`, and that class probably still needs to expose `getId()` returning a `Long`. A test should delete a stored food by id, confirm that the row goes and the others stay, and confirm that a null-id item deletes nothing.